In the bottom sheet menu fragment, the local that holds the mapped menu rows is called `bottomSheetMenuItems1`. The name reads like a leftover duplicate of `bottomSheetMenuItems` and hides what the value is. Give it a clear, descriptive name so the row-building code is easier to read and maintain, with behavior left unchanged.

In the block that builds the adapter contents, I map `bottomSheetMenuItems` into per-item lists of rows. In grid mode the separator title goes on the cell itself. In list mode a separator row follows each id in `getSeparatorIds()`. The result lands in a local named `bottomSheetMenuItems1`, which is then flattened and followed by the optional `SeparatorHeaderItem` built from `getSubtitle()` and a trailing `TransparentItem(12, 2, true)`. The trailing "1" suggests a second copy of the source list, not the list of lists of rows it actually is, and that makes the code confusing to read.

I'll rename it to `menuRows`, which fits the nearby comment about row order. The local is used only in the `setItems` call, so that is the one other reference to update. No other file is affected. Nothing about row order or content changes, so no new test is needed. Existing tests on adapter contents should pass as they are.